The finance screen test checks that the owner finance view calls the expected backend endpoints. It does not yet check that the owner summary endpoint under top1-finance is requested. The test should fail if the screen stops loading the owner summary, so that regression gets caught.

The test in FinanceTest loads the finance screen and checks that certain visible texts are present, such as "Оплаты заказов" and "Текущий". It then reads the requests recorded by the CrmServer.running() stub and asserts that each expected GET path appears there. The list of paths covers the owner command center, the month owner report, the payroll board, accounts, categories, cashflow and the staff owner-finance workbench. It does not include top1-finance/v1/owner-summary, so the screen could stop fetching the owner summary without the test noticing.

The smallest fix is to add "top1-finance/v1/owner-summary" to the existing array, placing it first among the top1-finance paths. A separate assertion would not fit the loop's pattern, and it would not report the path as its failure message the way the loop does. The check is only contains(), so the order of requests is not pinned down. I should still confirm that the stub server actually answers this path, because otherwise the screen may fail and some of the text assertions would break.